The coroutine state machines, including the conditional flow collector, use scattered helpers for two things: rethrowing a failed resume result and rejecting an invalid resume. Every state machine should use the project's shared helpers for both, without changing how any of them behaves.

Today `ConditionalFlowCollector` calls `ResultHelper.throwOnFailure(result)` on each resume path. For labels 1 and 3 it checks and then returns `a`. For label 2 it restores `current` and `collector` from the frame and then checks. For label 0 it checks before reading `flag.value`. Any other label calls `ErrorHelper.fail("call to 'resume' before 'invoke' with coroutine")` and returns null. I am moving these calls to `TypefaceProvider.throwIfFailure` and `ContractChecks.fail`. Why the failure check sits on a type called `TypefaceProvider` is unclear to me, but it is where the shared helper lives.

This is a call-site swap only. The label branching, return values and message text all stay as they are. The same swap has to happen in every sibling state machine: `ThrowingSuspendLambda`, `FlowCollectorAdapter`, `ViewTreeSuspendLambda`, `ListCollectSuspendLambda` and the rest. Those lambdas also change from the `Invokable` interfaces to the `Function` ones. A test should check that resuming with a failure result still rethrows on every label path. It should also check that an unknown label still fails with the same message and returns null.